IconSlotLambda's kind-1 branch calls a section composable, H.b_2.V, that no caller ever reaches and that cannot be relied on to exist. That makes the class fragile for no benefit. The class should stay self-contained, and the kind-1 logic should stay available for later.

Right now the default branch of the switch in IconSlotLambda handles kind 1. It unboxes num, computes changed0 as H.a_2.x0(extra | 1), and calls H.b_2.V with target cast to Section, flags, and content cast to MainViewModel. Oddly, extra rather than flags gets bit 0 set. As far as I can tell, nothing constructs a kind-1 instance. H.b_2.V also appears to be defined nowhere, so this branch only ties the class to a dependency it never actually uses.

I'd rather not just delete the logic. I'll move the body, with that odd bit-0 comment intact, into a small staged package-private helper that takes the lambda, the composer and num. The default branch then just returns i4.B_2.a. The helper reads l.extra, l.flags, l.target and l.content, so I still need to check that those fields are visible within the package. One edge to keep in mind: any unhandled kind now quietly returns unit instead of doing work. A test should pin that a kind-1 invoke returns i4.B_2.a, and that the FlowCard path and the other kinds behave as before.